On an activity's comments screen, two things go wrong when sending a comment. If loading the comment list fails, for example because the network is down, a comment sent afterwards never appears in the list, even though the server accepts it. And when the server refuses a comment, for example from a session that has ended, the screen still adds it to the list as if it were sent. Users should see only the comments the server actually took. A comment sent after a failed load must still show up.

In CommentsActivity, the send callback's onSuccess only checks that seek_Et is not empty. It then builds a CommentsEntity from the current customer and adds it to the shown list. It never looks at the reply's rspCode, so a refusal is treated like an acceptance. It also assumes the list's adapter already exists. That only holds once the comment query has succeeded. If the query failed, adapter and comment are probably still unset, so the new comment has nowhere to go.

The fix I want is to add the comment only when the reply's rspCode is "0". If adapter is still null at that point, create the comment list and adapter there. I prefer this to re-running the query after a send. The server's answer to the send is the only thing that says whether this comment counts, and building the list on demand covers the failed-query start without another round trip.

I'm pinning this down in CommentsTest with one test. It logs in and points the Launcher at closedPort() so the query fails. It waits until the query's progress dialog has appeared and closed again, then points back at the real server. Then it types and sends a comment, and expects exactly one row. Next it sets UserInfo.getInstance().loginToken to "ended" and sends again. Nothing positive will happen, so the test just idles for a second. The row count must stay at one, and the server's comments for "201" must number two, which probably means the refused one was not stored. The test needs imports for UserInfo and ShadowDialog.